TextRenderer repeats the same steps Texture uses to turn a bitmap into a GL texture with linear filtering and then recycle the bitmap. That duplication risks the two copies drifting apart. Both should share one upload path so the glyph atlas and asset textures stay configured identically.

Right now TextRenderer builds its glyph atlas bitmap and then uploads it itself. It generates a texture id, binds it, sets linear min and mag filters, calls GLUtils.texImage2D, unbinds and recycles the bitmap. Texture.load does the same sequence, though it generates the id before opening the asset, and it sets the filters after texImage2D rather than before. Neither ordering changes the result, but keeping two copies is how they diverge. I'll pull the sequence into a public static method on Texture that takes the GL10 and the Bitmap, returns the new id, and recycles the bitmap. A static method fits better than making TextRenderer construct a Texture, because Texture is tied to an asset file name and glGame, and the atlas has neither.

Texture.load now calls the helper after decoding. It still reads width and height from the bitmap before the upload recycles it. That ordering matters, and so does the fact that TextRenderer no longer needs GLUtils. A test should check that the returned id is the one bound, that both filters are linear, that the binding is cleared afterwards and that the bitmap is recycled.